When a trending-deals header row is recycled while its deals request is still in flight, the late response fills the row's carousel with products from that earlier request. Whatever the row now shows can end up with another item's deals, or with a carousel it already set replaced. A response should only update the row if the holder has not been bound again since the request was made. Stale responses should be ignored.

Right now the bind in AffiliateTrendingHeaderHolderOld has two paths. If affiliateProductList is non-empty, it builds an AffiliateTrendingRecyclerViewAdapterOld and sets it. If not, it fires getAffiliateDeals through Retrofit, and in onResponse it unconditionally builds a new adapter from response.body() and puts it on recyclerView. The holder's RecyclerView is reused, so a slow response lands on whatever position the holder is bound to by then. The fetched list is never stored in the model, so each empty bind starts a fresh request, and several may be in flight for one holder.

My fix is to have the holder remember the Call from its most recent bind in a field. In onResponse I compare the callback's call against that field and return early if they differ. The non-empty branch has to clear the field to null too; otherwise a rebind that sets its adapter directly would still be overwritten by an older request. I could cancel the previous call instead, but Retrofit may deliver onFailure for a cancelled call, even when its response is already queued. Comparing identity is simpler and covers both cases. Since callbacks run on the main thread, as the existing comment says, a plain field with no synchronization is enough.

Edge cases: two empty binds in a row, where only the second response should apply, and an empty bind followed by a non-empty one, where the late response must be dropped. onFailure probably needs a look for the same guard. A test should rebind the holder before the first call completes and check that the adapter comes from the latest bind.